Our forwarding wrapper around the libGDX file handle, along with the code around it, refers to the file handle class, its file type, and its methods by opaque single-letter names. That makes the wrapper hard to read and hard to check against the real FileHandle API. Worse, any method the wrapper fails to override quietly acts on the wrapper's own empty file instead of the delegate's. I want the wrapper to speak the real API names (FileHandle, child, read, exists and so on), with the same forwarding and the same decrypt-on-read behaviour, so it overrides exactly the methods callers use.

Right now ForwardingFileHandle extends com.badlogic.gdx.files.a and holds a delegate of that type. It overrides a set of single-letter methods such as a, y, z, A through D, d, g, h, j, k, l, m, n, o, p, q, s, f and i, and forwards each one to the same letter on the delegate. The one exception is s(), which wraps the delegate's stream in a DecryptingInputStream. The class comment warns that anything not overridden would not act on the delegate's file. That warning is the reason the names matter: each override only does its job if it lines up with the method callers actually invoke on the base class. Related code is moving to the real names in the same pass. AdImageLoader, AssetSetup and PageAtlasLoader now use FileHandle, FileHandleResolver, AssetManager and TextureAtlas, so the wrapper has to follow, or its @Override annotations will point at nothing.

I'm keeping this a rename. I won't restructure it, for example by switching to composition or adding a generic proxy, because the forwarding shape and the class comment already describe the intended contract. The mapping follows the FileHandle API by signature. a(String) becomes child, y becomes sibling, z becomes type and returns Files.FileType, A becomes write(boolean), B becomes write(InputStream, boolean), C becomes writeString, and D becomes writer. Then d is copyTo, g is extension, h is file, j is length, m is name, n is nameWithoutExtension, o is parent, p is path, q is pathWithoutExtension, s is read, k is list, f is exists, i is isDirectory, and l is mkdirs. Two of the new names are overloads of write, and the parameter lists keep them distinct. The members in the hunk gaps need the same treatment, and I still need to check them.

For now I'm leaving the delegate-side calls alone, meaning delegate.a(name), delegate.s() and the rest. Other files still call letter names on FileHandle too, such as localAsset.f() and localAsset.d(...) in AdImageLoader. The base type apparently still answers to those names, at least for the moment. Whether both sets of names resolve on FileHandle still needs a look before this compiles cleanly. If they don't, the inner calls have to move to the new names as well. The comment above read() still mentions "A, B, C and D" for the unencoded write paths. That text is now stale and should be reworded to refer to the write methods.

The behaviour that has to survive is the asymmetry. read() decrypts through DecryptingInputStream, while write, writeString and writer pass straight through to the delegate without encoding. copyTo also forwards directly, so a copy moves the raw bytes and does not decode them. list() and parent() return the delegate's handles, not wrapped ones. That is existing behaviour and I'm not changing it here.

A test should pin down the following. Constructing the wrapper around a FileHandle and calling child, sibling, type, exists, isDirectory, length, name, path, parent and list returns the delegate's answers. read() yields decrypted content for an encrypted file. write and writeString land in the delegate's file unchanged. Finally, the asset resolver in AssetSetup still hands back usable handles that the atlas loader can read.